After a video is cropped, the result sent back to the caller only carries the cropped file's path. That file is then copied to the display cache and deleted. The caller should also receive the location of the copied file so it can find the video.

When request code 203 comes back with RESULT_OK, the handler reads the original and output paths. It sets the result before doing any copying, so the caller gets the cropped path. It then copies the cropped video toward displayVideoCacheDir and deletes croppedVideoPath. Because of that delete, the cropped path the caller holds probably no longer points to a file after a successful copy. Nothing tells the caller where the copy went.

Inside the try, after the delete, I will add the display location to the intent under the key "display path" and call setResult(Activity.RESULT_OK, intent) again. If the copy throws, the catch skips this step, and the earlier result with only the cropped path stays in place. I keep the early setResult for that failure case and only reword its comment. Callers that read the result still need checking to see whether they use the new extra. A test should confirm the extra is present after a successful copy and absent when the copy fails.